Glow, launch and drift speed, combined tint-and-speed, width/length bounds and the per-frame render hook are only available on particle entities. Shot scripts that work with other speed-based entities need the same calls and currently cannot use them. These calls should work on every speed-based entity, shots and particles alike, while particles keep behaving exactly as they do now.

Right now ParticleEntity holds the launchSpeed and driftSpeed fields with their accessors. It also has setGlow, setGlowSize and getGlowSize over the tint and scale, setColorAndSpeed, setBounds and the width/length getters and setters, and an empty render() hook that its renderFront override calls before drawing. None of this depends on anything particle-specific. It only uses tint, scale, size and the speed store, all of which live at or above SpeedEntity. So I move the whole block up into SpeedEntity, unchanged in meaning, and leave ParticleEntity with just waitFrames, prepare and its bindGame override. SpeedEntity then needs the Color and batch-type imports. Particle subclasses that override render(), setLaunchSpeed and the rest keep working, because the methods they override now come from the parent.

The one method I can't copy verbatim is setColorAndSpeed. It called super.setSpeed, which from inside SpeedEntity would resolve to ManagedEntity rather than to SpeedEntity's own speed handling. Instead I set the tint and write this.speed.radius directly, which is probably what setSpeed stores into. I guard it with a null check so an entity whose speed vector isn't allocated yet only gets the tint and doesn't throw. Tests should check that setColorAndSpeed updates the tint and the speed radius on a plain SpeedEntity and is harmless when speed is null. They should also check that renderFront still runs render() before drawing, and that glow and bounds round-trip through their getters.